Remove redundant conversions in the feed publish screen. The post text is read with an extra `.toString()` after `trim()`, even though it is already a string. This is a cleanup pass across activities to drop needless calls and casts, and publishing and validation must behave exactly as before.

In `FeedPublishActivity`, both `validateInput` and `publish` read the content as `mBinding?.etContent?.text?.toString()?.trim()?.toString()`. Because `toString()` already produces a String, `trim()` on it returns a String too. The trailing `?.toString()` therefore does nothing and reads as if `trim()` could return something else. Dropping it leaves the type as `String?` and keeps null propagation through the safe calls. So `content.isNullOrBlank()` in text mode (publishType 3) still shows "请输入想说的话" for null or blank input, and `publish` still gets the same trimmed value in its `var content`.

The same cleanup runs through other activities, such as removing casts of `mBinding` to the binding type it already has. I keep this file to the two identical expressions. There is no behavior to test beyond what exists. A check that whitespace-only text in text mode still triggers the toast, and that trimmed text reaches publishing, would be enough.